The home screen has several rough edges. Pull-to-refresh on the today-sale list does its refresh work off the main thread, unlike the initial load, so presenter requests and view state are touched from a background thread. Opening the message centre from the home header leaves the unread-message dot showing instead of clearing it. The limited-time countdown can crash when the goods adapter isn't created yet. The daily "has the day rolled over" check compares timestamps in mismatched units, so the index may not reload when the date changes. All four should behave correctly.

In the refresh listener on sw_todaysale, onRefreshing wraps refreshData in a ThreadTask and runs it in onDoInBackground. initData calls refreshData directly on the UI thread. refreshData's own comment says it resets flags and a list before checking the presenter, so from the pull-to-refresh path that UI-facing state and the presenter requests happen on a worker thread. I'll call refreshData directly in onRefreshing, drop the ThreadTask import, and change the method comment to say it runs on the UI thread from both callers. If any presenter call blocks, it needs to be made asynchronous in the presenter, not by moving refreshData off the main thread. I still need to check that reqForIndex and the others are asynchronous.

The message-centre click handler writes HOME_MESSAGE_DOT as true just before starting NewsCentralActivity. The comment next to it says setMessageDot shows the dot while that preference is true, so opening the message centre turns the dot on. The handler should write false so the dot clears once the user has gone to read the messages. This only runs on the logged-in branch, which is correct.

In the countdown block, the code reads goodAdapter.isBegin() in three places without a null check. The timer can fire before the adapter exists, for example before the first goods response, and then it throws a NullPointerException. I'll guard each of the three conditions with goodAdapter != null. When the adapter is null, skipping the toggle is fine: a newly built adapter will pick up its state when it is created. I should probably check where goodAdapter is first assigned to make sure its begin flag starts in the right state.

The day-rollover check calls DateUtil.getQuot with new Date(currentTime * 1000) and new Date(SuDianApp.NOW_TIME). Elsewhere in this method, NOW_TIME is treated as seconds (new Date(SuDianApp.NOW_TIME * 1000)), so the second Date here lands near the epoch and the quotient is wrong. It should also multiply by 1000. Once it does, reqForIndex fires only when the real day difference is positive, and that's the behaviour we want.

For tests: trigger pull-to-refresh and assert that refreshData runs on the main looper. Click the message entry while logged in and assert HOME_MESSAGE_DOT is false afterwards. Run the countdown logic with goodAdapter null and confirm nothing throws. Then feed currentTime and NOW_TIME values that fall on the same day and on different days, and assert reqForIndex is called only in the different-day case.